In the text-to-speech create-screen tests, the tests that save "namaste" all repeat the same three steps. They set the engine's synthesize-to-file result, click the save button, and cast the latest dialog to the custom progress dialog. Each test only cares about what happens afterwards, so this repeated setup buries the assertions and must be kept in sync by hand. I want the save step written once and reused, with no change to what the tests check.

Right now savingSynthesizesTheTextAndStoresTheClip and anEngineErrorClosesTheDialogWithTheFailureToast each set up a save by hand. They call engine().simulateSynthesizeToFileResult with SUCCESS or ERROR, perform a click on R.id.btn_save, and cast ShadowDialog.getLatestDialog() to ProgressDialogHelper.CustomDialog. The only real difference between them is the result code. I'll add a small private static helper that takes the MainActivity and the result int and returns the dialog.

The helper takes the activity as a parameter rather than calling openCreate itself. The success test still needs the activity afterwards for its own checks, and the error test can simply pass openCreate("namaste") inline. The order has to stay the same: the engine result must be set before the click, because the synthesis starts on click and needs to pick up the simulated result. Returning the latest dialog right after the click keeps what the assertions see unchanged. That covers isShowing, the "Please wait, saving" title, and later the dialog closing next to the "Fail to save ringtone" toast.

Other tests in the class that save differently, if any, probably should stay as they are. The launcher is also moving its category-opening loop into a shared AppScreens.openCategory, so this fits a wider cleanup of test plumbing. No new behaviour needs testing. The existing assertions are the check, and they should pass unchanged.